In `BindMobileFragment` and the other fragments, every `findViewById` result is cast by hand to `TextView`, `EditText` and similar types. Those casts are redundant and get flagged as noise. View lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now `initFindViewById` in `BindMobileFragment` assigns `fragment_bind_confirm` and `fragment_bind_get_sms` from `view.findViewById(...)` with a `(TextView)` cast, and `fragment_bind_mobile` and `fragment_bind_sms` with an `(EditText)` cast. Newer SDKs make `findViewById` generic over `T extends View`. The target type is inferred from the field it is assigned to, so these casts only add clutter and lint warnings. `SetPersonInfoFragment` already assigns `fragment_set_person_info_sex` without a cast, which suggests the project compiles against an SDK with the generic signature. I'd still confirm the compileSdk, because dropping the casts fails to compile on older SDKs.

I'm dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical and behaviour-neutral. A wrong type still fails at runtime with a ClassCastException either way. The same cleanup applies across the sibling fragments (login, register, forget password, change mobile, withdraw, address and others), so I'll do them together. No new test is needed beyond a compile and a smoke run confirming each screen still wires its click listeners.